DrawPresenter.setPenItem writes java.util.List and java.util.ArrayList out in full inside the method body. The rest of the file refers to types through imports, so this spot reads noisily and looks inconsistent. The wanted outcome is tidier code in that method with identical pen behaviour.

Right now setPenItem sets penSettings.color from pen.toArgb(), builds a one-element list holding the pen, and passes it to inkRenderer.getBrush().setPoints. The list type and its implementation are written with their full java.util names, while the file already imports java.nio.ByteBuffer and ByteOrder normally. There is no bug here, only inconsistency. The fix is to import List and ArrayList at the top and use the short names in the method. I'm not rewriting the list with a static helper such as Collections.singletonList. That would return an immutable list, and whatever setPoints does with it still needs a look before I assume it never adds to or changes the list.

This is part of a wider cleanup. Other classes are losing unused members, including a Stroke constructor, StrokeParams getters, and ImageCache's getStrokes, getConfig and clear. I should probably check that nothing in this file calls those. No test is needed beyond confirming it compiles and that the brush still gets a single-colour list.